The mail list screen and its sync handlers use member names that no longer say what the members do. The method called at the start of a restart is named resetSyncState, but it does something else; the fields errorMessage and ready, and the handler messageHandler, are also vaguely named. A similar-sounding resetSyncState in the email preferences screen makes it worse. I want these members renamed to describe what they really do, with sync behaviour left exactly as it is.

Today the restart handler has two cases. On code 0, a failed sync, it calls resetSyncState on the list. It then re-enables pinging for the default account, sets syncFailed to true, puts false in the cache and stores the "errMsg" extra in errorMessage. Next it sends an empty message 100 to messageHandler and starts PingService with START_SYNC. On code 106 it runs the same restart sequence but clears syncFailed and the static ready flag, and it ends by sending message 1. The body of resetSyncState probably releases a wake lock rather than resetting any state. The preferences screen has its own static resetSyncState that clears notification flags, so the shared name is misleading. The other members have drifted the same way. I am renaming rather than adding comments because these names are read in several handlers, and a comment in one place would not help the others.

The renames have to be applied consistently in the list class, this handler and SyncMessageHandler. That handler reads the message string, the adapter and the saved scroll position, sets the reload flag, and it calls the restart and completion methods. Ordering matters and must stay as it is: syncFailed and the message must be set before 100 is sent, because the handler for 100 reads both. The string checks against "Device Provisioning required" and "Synchronization not enabled" must stay unchanged. Any remaining references in the files not yet renamed still need a look, and the build should catch misses. A test should check that message 0 with an errMsg leads to the error dialog text, and that 106 clears the loaded flag and sends message 1.